The live view's "全屏" (full screen) button and the Back key have no test. Tapping "全屏" should turn the screen to landscape. Pressing Back while in landscape should turn it back to portrait and keep the live view open, not close the camera screen. I want a test for exactly this sequence, so a later change cannot quietly break it and make Back drop users out of the live stream.

The live view test class already checks login and the recordings entry of ActivityXmDeviceCamera, but nothing covers btnScreenRatio. From the expected result, the button probably asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and onBackPressed probably checks the current orientation to decide between going back to portrait and finishing. If that check breaks, Back while in full screen would close the live view. That is the behaviour worth pinning down.

Robolectric does not rotate the device when an activity requests an orientation. Clicking the button only changes getRequestedOrientation, while the resources still report portrait. So the test cannot simply press Back after the click: onBackPressed would see portrait and take the finishing path. I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and feed it through the controller's configurationChange. That means I build the activity myself with Robolectric.buildActivity on the liveView() intent and call setup(), instead of using a helper that returns only the activity, because I need the ActivityController. The screen may handle the configuration change itself or be recreated. Either way, I read live.get() again after the change rather than holding on to an old instance.

The test asserts three things. After the click, the requested orientation is SENSOR_LANDSCAPE. After Back in landscape, it is PORTRAIT. And isFinishing() stays false. This needs imports for ActivityInfo, Configuration and Robolectric, and a static assertFalse if the class does not already have one.